The on-loan overview pane still names its loan number and loan date fields as if they belonged to a sales order. The fields show the loan number and loan date, but their identifiers say "SO". This misleads anyone who reads or maintains the on-loan screens, and it makes the code harder to search and reason about. The field names should match what they display, in line with the loan naming used elsewhere in the on-loan UI. Screen behaviour and layout must not change.

In UWOnLoanOverviewPane, two DisplayTextField members carry sales-order names: txtSONumber and txtSODate. When the value object is loaded, txtSONumber gets vo.getLoanNumber() and txtSODate gets vo.getLoanDate() through ClientUtil.getDateLocalString. They are placed in the grid at cells "1,0" and "1,1", next to jLabel1 and jLabel4. The names look like they were carried over from a sales order pane and never updated. Nothing is broken at runtime, but a reader expects an "SO" field to hold sales-order data, and here it doesn't.

I'll rename them to txtLoanNumber and txtLoanDate, txtLoanNumber being the name the related OnLoanUIGeneralPane already uses for its loan number field. In the same pass I'm renaming that pane's lbSO label to lbOnLoan. Its text is already drawn from "OnLoanUIGeneralPane.OnLoan" and stays the same. I'm renaming rather than adding new fields or wrapping the old ones, because the fields are plain package-visible members and a simple rename keeps the layout and data flow exactly as they are. The three uses here are the declaration, the setText call in the load path and the add call in the layout. Each has to follow the new name, or the pane won't compile.

Because the members have no access modifier, other classes in the same package could in theory touch txtSONumber or txtSODate directly. I still need a package-wide search to confirm there are no such references before I rename. No behaviour changes, so a test only needs to show that the pane still compiles and fills in the loan number and localised loan date in the same grid cells.